The adapter binding code is hard to read. The bind method's parameter is named holder1, which sits awkwardly next to the cast local holder, and the text-setting call has redundant nested parentheses. The goal is clearer names and simpler expressions with identical behavior, matching the cleanup in the other adapters.

In ApplyFragmentAdapter.onBindViewHolder, the incoming ClickableViewHolder is called holder1. It is passed to super.onBindViewHolder and then cast to ItemViewHolder as holder. The "1" suffix says nothing, and it makes the two names easy to mix up. I'm renaming the parameter to viewHolder so the raw base-type argument and the cast item holder are clearly different. The mItemText line wraps its ternary, which picks message_title or message_titles depending on whether the "permission" preference equals "供应商", in two layers of parentheses that add nothing.

This is a readability pass, not a behavior change. The super call still runs first, the cast stays the same, and the ternary keeps its condition and both branches. The click listener on linearLayout and the badge handling are left as they are. The sibling adapters are getting the same treatment: p1/p2 become holder/position or parent/viewType, and redundant parentheses around setText arguments are dropped. The existing tests should pass without edits, and a bind test showing the supplier versus non-supplier title still being chosen would confirm nothing moved.